Tests in ProjectDetailTest are flaky. When a test opens the project detail screen and taps right after an earlier test's tap, the app's fast-click guard treats the new tap as a double tap and ignores it, so the test fails. Each test's first tap should always register.

The helper that opens ProjectDetailH5Activity builds a Screen, starts the activity with the openProjectId extra, waits with screen.idle(3000), and hands the screen back. The app probably debounces taps through ClickUtils.isFastClick(), which compares against the time of the last click. That timestamp is shared across tests in the same process and does not reset between them. So a tap from the previous test can still count as recent, and the first tap of the next test is swallowed. The fixed idle does not reliably clear the window because it is not tied to that check.

Rather than guess a longer sleep, I want the helper to poll ClickUtils.isFastClick() and sleep 300 ms with SystemClock.sleep until it reports false, so that the wait follows the guard's own clock. I need to check whether isFastClick() has a side effect, such as recording the call as a click. If it does, the loop must still end once a poll lands outside the window. A test should show that a tap made at once after setup is handled.